The background loader task in DisPorutham is a nested class called `hello`, and many sibling screens use the same placeholder name (Rays uses `helloo`). The name says nothing about what the class does. I want one descriptive, consistent name for this loader class across the activities, so it reads clearly without changing behaviour.

In DisPorutham the nested `AsyncTask<Void, Void, Void>` is named `hello`. It shows a progress dialog while the results are computed and then reveals the views. The field `poruthamTask` holds it, and it is created and executed at the end of setup. The same pattern with the same meaningless name appears in Trinal_Reduction, EkathipathyaShodhana, SaniDasa, FriendsFeos, Distance, NextTransit, Dynamics, DetailsHoroscope and others. Rays uses `helloo`. The plan is a pure rename to `LoadAsync` everywhere. I am choosing rename over extracting one shared base class because the bodies differ: SaniDasa takes `int[]` parameters, and the fields and progress handling vary from screen to screen.

Here that means the class declaration, the `poruthamTask` field type and the `new` expression all change. Each class is nested inside its own activity, so the same name in several files does not clash. I still need to search the project for any leftover `hello` or `helloo` references, including screens I haven't opened yet. There is no behaviour to test. A clean build is the check, and after it the screens should load exactly as before.